Plugin identifiers such as "EVENT_LOGGER", "OPENVIDEO_SERVICE", "INSIDE_SECURE" and "NEXPLAYER" are retyped as string literals in many classes. A typo or a later rename would silently break config lookup, error routing and plugin-id checks. Each plugin's id should come from one definition that everything else refers to.

In the event network result listener, a batch failure notifies the plugin manager through notifyPluginError with the hardcoded string "EVENT_LOGGER", while the plugin itself probably returns the same text from its own getId. Nothing ties the two together, so if one copy drifts, the error goes to an id no plugin answers to. The same thing happens with config lookup in the library manager, with the getId and getPluginId overrides of the OpenVideo, ObmeLia and NexPlayer classes, and with the equality checks in OpenVideoMediaItemUtil.

I'm giving each plugin class a public PLUGIN_ID constant and pointing every use at it, including this listener via EventLoggerVstbPlugin.PLUGIN_ID. I'm not using a shared enum or central registry, because each plugin already owns its identity and callers can import the plugin class. The values have to stay byte-identical to the old literals so that stored config keys and cached items' plugin ids still match. A test should check that each PLUGIN_ID equals its plugin's getId() and that notifyPluginError is called with it.